Reading a source-usage parameter from a controller gives the wrong answer. The reported minute value is scaled more than once, and each read changes the stored value, so repeated queries drift further off. A read should report the stored hours as minutes exactly once and leave the stored value as it was, so every read agrees.

Right now `parameterGetValue` finds the parameter with `findAssetParameterByName`. If its type is `SOURCE_USAGE` and the value is numeric, it multiplies by 60, truncates to an int and writes the result back with `setValue`. That object is probably the live parameter on the asset, not a copy. The caller in the legacy service then scales by 60 again using `BigDecimal` and also writes that back before building the outbound message. So the reply is scaled twice, and the stored value grows with every query. The conversion belongs in one place. The service is the one that builds the reply, so the handler should just return the parameter it finds.

In the service I'll build the message from the parameter first, then put the minute value on the message instead of on the parameter. That keeps the stored hours intact. The handler's null check and its numeric guard go away. The service's `new BigDecimal(...)` still needs a numeric string, so how non-numeric and missing parameters behave there needs a look. The test should read the same source-usage parameter twice and get the same minute value both times.